When the total video bandwidth changes, the per-member split is computed from the previous total rather than the new one. In the manual control mode, lowering the total does not redistribute at all. Shares should follow the new total immediately. Manual settings should still survive an increase.

Right now `change_video_bw` calls `change_ctl` for modes 0 and 2 and only afterwards stores `env.video_bwMU`, so `change_ctl` splits the stale total. Mode 1 compares the incoming value against `env.video_bwMU`. The UI handler and `VideoClient.change_video_bw` both write `env.video_bwMU` before calling down. That probably makes the two values always equal, so the "total decreased" branch never fires. I'll keep the old total in a local, store the new total first, and compare against the saved old value. I could instead pass the total into `change_ctl`, but it only takes the method and probably reads `env` throughout, so getting the order right is the smaller fix.

The callers have to stop overwriting `env.video_bwMU` before this window sees the new value. The UI handler and `VideoClient` should both assign it after delegating. An unchanged total in mode 1 still does nothing. A test should lower the total to 10 in mode 1 and check that the member share becomes 5, with "maxbps 5000" sent to the relay.